The editor's entry points for its five modes have no shared composable body. EditorUiKt today only offers the composable-lambda helpers, so the mode-4 editor screen has nothing to render, and the other modes' screens have nothing to forward to. I want one editor screen composable that every mode can call, passing its mode as a number. It should set up the process-wide engine and flag state once, create that mode's view models, and host the editor with the page's state and callbacks. Without it, the editor cannot be opened in any mode.

Right now EditorUiKt is a thin facade in app.editor.util2 with three helpers. rememberComposableLambda, composableLambdaInstance and composableLambda wrap the library's ComposableLambda holders so existing static callers keep compiling. Nothing in it draws the editor. EditorEventHandler picks among five modes. The mode-0 to mode-3 composables (CommonUtils.editorContent, EditorComposables.editorHost, StoreUtils.editorContent and declaredMethods) all forward to a drawEditorScreen with their own kind and the composer arguments. That routing goes through EditorCalls, so how EditorCalls reaches the composable still needs a look. The mode-4 screen, and the shared body, are what is missing.

I am adding a @Composable drawEditorScreen that takes the same ten arguments the mode wrappers take, plus kind. It resolves the activity from LocalContext via TextInputBridge.findActivity and fails with requireNotNull if there is none, since the editor can't run without one. It reads editorScope.state as the editor context. Inside a remember block it does the one-time process setup, but only when appContext is still null: it touches Engine.engineRegistry so the engine class's static state initializes, and it calls AppFlagProvider.initialize with the application. Next it builds the upload view model with viewModel and a viewModelFactory whose initializer invokes ViewModelFactory(editorScope, onUpload, kind). It then hands the rest to EditorHost, the new scaffold that owns the canvas, top bar, dock and overlay.

I could copy this body into each mode's composable, since the mode bodies are described as the same steps with a different kind. But five copies of the setup and view-model wiring would drift. Keeping one function parameterised by kind, which picks the view models the factories make, keeps that in one place. The wrappers stay as thin forwarders under the names EditorEventHandler already calls.

There are edge cases in the setup. The remember block runs once per call site, not once per process. The appContext null check is what keeps the static setup to at most once, and whichever activity composes first wins. A missing activity throws instead of rendering a broken screen. The viewModel call is scoped to the current ViewModelStoreOwner, so recomposition reuses the same EffectChannel instead of rebuilding it. I also need to confirm the cast of the factory result to EffectChannel holds for every kind. And I need to check that EditorHost's parameter order matches what I pass: state, render target, scope, context, onEvent, onCreate, onExport, onClose, onError, close.

A test should pin down four things. Composing twice does not call AppFlagProvider.initialize again once appContext is set. The factory receives the kind that the calling mode passes. A context with no activity fails right away. Each mode wrapper passes its expected kind through, 0 to 3, with 4 reserved for this composable itself.